The layout bindings currently extend several different base classes, such as CommonBinding, LayoutBinding and BaseLayoutBinding, and they import DataBindingComponent from different packages. The bindings should share one base on the standard androidx data-binding types, so they behave the same way and are easier to maintain.

RecyclerBinding extends CommonBinding and takes its component type from q2.DataBindingComponent. Other bindings in the set use LayoutBinding with bindingruntime types, or BaseLayoutBinding with databinding types. Each of these parents probably supplies no-op versions of setVariable and onFieldChange. That split is the problem. I want RecyclerBinding to extend a shared BaseBinding and import androidx.databinding.DataBindingComponent, the same as its siblings.

BaseBinding probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does, so I add both here and have each return false. This binding has no variables and observes no fields, so false is the correct answer. The sViewsWithIds table, mDirtyFlags and its all-bits initial value stay as they are. The other bindings need the same change, and BaseBinding still needs a check to confirm its constructor matches the super calls. A test should check that setVariable rejects any id and that binding still runs.